The main screen brings up its bottom tab bar and content area, but the mall is not reachable from it. The mall home page should appear as a tab once the session has loaded. It should list the sections the server returns, such as hot shops and their goods, and tapping a goods item should open that goods' detail page. These sections arrive one at a time and can end up showing the wrong rows, so we also need a test that loads the real server data, checks the mall content on screen and confirms a goods tap opens the detail screen.

Today MainActivityTest only checks that main_tab_bar and main_content are visible after setup. MainActivity is getting a Mall tab, added in loadMeCounts once the session is loaded, with MallHomeFragment as its content. MallHomeFragment inserts its sections into a DelegateAdapter as each server answer arrives. It currently sets the item animator to null to avoid a cached row of one section being bound at another section's position. That workaround is being replaced by setting the adapter again after each insert, because the delegate renumbers its view types on every insert. A test is what tells me the rows end up under the right sections.

The test starts a session with TestSupport.startSession, builds MainActivity, and waits until the decor view shows "Mall", "Hot shops", "Green Tea House" and "Jasmine green tea", which is the seed's hot shop and its goods as the server lists them. Matching on text is a good check for mis-bound rows, since a row attached to the wrong section would show the wrong text. I search the view tree with a small recursive helper rather than depending on item ids inside adapters. The answers arrive in no fixed order, so waitFor keeps polling until all four strings are present. I run the test with a w360dp-h2400dp qualifier so the RecyclerView is tall enough to lay out every section; otherwise the hot shop goods could stay unbound off screen.

To open the goods I climb from the matched text view to the nearest ancestor with a click listener. Before clicking I advance ShadowSystemClock by one second, probably because the click handler ignores taps that come too soon after startup. The test then asserts that the next started activity is not null and targets GoodsDetailActivity.